The file-tab callbacks reach their host tabs through member names that no longer match the tabs they belong to. In the export-files list callback this shows up as getViewDock(), dockView and updateExportDirState(). Other callbacks in the same area are moving to a common vocabulary: a loader state for request ids, the handler and liveness, the tab's dock, and a button refresh. This callback should follow the same vocabulary so the tabs can be handled uniformly. Its behaviour should stay the same.

FileListCallback currently builds its ResultCallback2 from owner.getViewDock().requestId(0) and that object's handler. It checks getViewDock().destroyed before it touches anything. After a successful load it calls dockView.showNormal() and then updateExportDirState(). The sibling callbacks are moving to the same shape: FontListCallback uses loaderState() with dock and updateButtons(), and ReloadFilesCallback uses loaderState(). So I switch this callback to owner.loaderState() for the request id, the handler and the destroyed check. I use owner.dock for the ViewDock and owner.updateButtons() for the post-load refresh. I take the names from the neighbours rather than inventing new ones. The loaderState() accessor, the dock field and updateButtons() must exist on AppFiles.ExportFilesTab with the meaning the old members had. That needs a look in the tab class, which probably changes alongside this.

The logic itself stays put. A null bundle still counts as a failure rather than an empty list. Results and errors are still dropped once the loader state reports destroyed. The max-entries snackbar still appears when fileListMoreData is true. showLoadError and scrollToItem are unchanged. A test should check three things. First, a late result or error after destruction touches no views. Second, a non-null bundle fills items, shows the dock and refreshes the buttons. Third, the more-data flag still shows the message.